The VideoForm model, along with several other state and event classes, validates its non-null arguments and compares fields in equals through calls on J3.l_2. That helper's name says nothing about what it does, so readers must look it up to understand basic null checks and equality. These call sites should use the standard Kotlin intrinsics, with no change in behaviour.

Today the VideoForm constructor calls J3.l_2.e on isi and files with the parameter names as messages. Its equals chains J3.l_2.a across konsep, isi, gaya and files, and compares narasi directly. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. The same pattern repeats in FailedState, Toast2, Galat, NotEligible, Running, Started, Warmup and VideoEntry. The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. This seems better than renaming J3.l_2 itself, because the intrinsics are the standard form other Kotlin-built classes use and need no local helper.

The argument order and message strings stay the same, so exception messages should still name the same parameters. Each file needs the Intrinsics import. I should grep for any remaining J3.l_2 callers before deciding whether that class can go. I also need to confirm that Intrinsics's exception type and message match what e threw, since any test asserting on them depends on that. Tests should check that a null isi or files still throws and names the parameter. They should also check that equals and hashCode still cover all five fields, with a null gaya or konsep equal to another null.